The login screen of the hybrid institution-connect flow no longer builds. It still uses the older login-state model, a plain boolean for cookie readiness, `institution.display`/`brokerName`, and old parameter names on shared buttons, dialogs, headers and text fields. The surrounding code has moved on from all of these.

The screen needs to work against the current step, view model and web-view delegate APIs and keep the same behaviour:
- a spinner while a login or the cookie state is loading,
- an identifier label that follows the broker's primary login method,
- an error dialog with retry and cancel,
- a toast for credential errors,
- a create-account button only where the broker supports sign-up.

Right now `LoginManagerContent` is written against an older shape of the hybrid login step. It collects `step.loginState` and reads fields such as `isConnecting`, `isLoggedIn`, `hasLoadingError`, `username`, `hasInvalidCredentials`, `showToast` and `isReady`. It takes `cookieState` as a `() -> Boolean` and `onProceedIntent` as `(LoginState) -> Unit`. It reaches the broker through `webViewState().institution`. The sibling OTP and Plaid screens are being moved to the current names: `uiState`, `accountsState`, `screenName`, `ImmediateFocusRequesterProvider` and the new `InstitutionHeader` parameters, and the Plaid screen already calls `getAnalyticsClient()`. So this file is probably the odd one out, and the cause is API drift rather than a logic bug.

I adapt the call sites to what the current types expose instead of adding compatibility shims that bring back the old field names. Shims would keep two vocabularies alive and hide which state actually drives the UI.

The mapping:
- The step's `state` provides `isLoading`, `user`, `password`, `isPasswordErrorShown`, `isToastUsernameErrorVisible` and `isFailedUrlLoading`.
- The cookie state becomes a `WebBackendCookieState` with its own `isLoading`. The spinner condition becomes "login loading or cookie loading".
- The broker comes from `currentInstitution.value`. The display comes from `getInstitutionDisplay()`, and login methods from `getLoginMethods()`, with the `Username`/`Email`/`Phone` enum names.
- The current URL comes from the browser engine's state, not from a delegate property.

Behavioural edges need care:
- The institution display is now nullable, so `InstitutionHeader` accepts `InstitutionDisplay?`. The palette falls back to `InstitutionPalette.defaultPalette`.
- The create-account button is gated on `signUpTitle != null` instead of a separate `canCreateAccount()` check, so the title and the visibility come from the same source.
- `first()` on the login methods still throws for a broker with none, and the label is still recomputed only when the broker changes.
- `LoginTimeoutEffect` now treats "logged in" as "not loading". The 20-second timer runs only while a login is loading and a URL is known, and on expiry it calls `stopLoading()`.
- The `DisposableEffect` is keyed on `isLoading` and calls `stopLoading()` if disposal happens mid-load. It reads the value current at disposal, as before.

Actions change shape too.
- Credential edits go through `CredentialInputCallback`, with field index 0 for the identifier and 1 for the password.
- The login button clears focus, calls `startLoading()` on the step, then runs a `StepActionThunk` that reads the login state at click time and hands a `WebBackendIntent` to `onProceedIntent`.
- Retry in the error dialog marks the step loading and reloads the web view. Cancel sends `WebBackendEvent.OnBack()` through the view model instead of calling a step method.
- The connect button's ready flag now comes from `webViewState.isPageLoaded` rather than a login-state field.

Several shared composables get renamed arguments:
- `BoxAlphaGradientView` now takes a `Color.Black.value`, `heightOfShadow` as a float, and `isReverse`.
- `ThemedButton` takes `disabledContainerColor` and `isLoading`.
- The create-account button takes `containerColor`/`contentColor`, and its accent becomes the palette's `signUpButton`.
- `CustomDialog` takes `message`, `primaryText`, `secondaryText` and `buttonStyle`.
- The security label takes `institutionName`.
- The native header is imported under an alias, because the local composable is also called `InstitutionHeader`.
- `ImmediateFocusRequesterProvider` hands out a `FocusRequester`. The text field therefore takes an explicit modifier with horizontal padding, full width and `focusRequester`, plus the test tag "usernameTextField".

Tests should pin down:
- the label for each login method;
- the spinner showing when either the login state or the cookie state is loading;
- the connect button enabled only with credentials and a loaded page;
- the create-account button hidden when there is no sign-up title;
- retry reloading the page and cancel emitting a back event;
- disposal during a load stopping it;
- the username field being findable by its test tag and focused on entry.